The shared interface for viewport-like records, such as the VPORT table record and view records, and its nested status-flag and render-mode enums, is named `Viewport2`. That name says nothing about what it is. I want it renamed to something descriptive. Every reader, codec and record that refers to it should use the new name, and behaviour should stay the same.

Right now the viewport entity codec, the view and viewport table readers, `ViewportEntity` and `ViewRecord` all go through `Viewport2` for `ViewportStatusFlag` and `ViewportRenderMode`. The codec reads an int and maps it through `ViewportStatusFlag.fromValue`, and reads a raw char for `ViewportRenderMode.fromIndex`. The trailing "2" only hints that this is a second viewport abstraction next to `Viewport`. It does not explain that it is the contract viewport-style records share. I am renaming it to `ViewportLike`, which says what it is and still reads clearly next to the `Viewport` entity class. I am keeping the nested enums where they are and not splitting them out, so each call site only changes its qualifier.

In this codec that means swapping the import and the two qualified references. Other code changes along with it. The record classes now implement `ViewportLike`, and their `accept`/`visit` methods take `TableRecordVisitor` in place of `Visitor2`. I still need to search the project for any other remaining references to `Viewport2` or `Visitor2`. The rename should not change how anything is decoded, so existing reader round-trip tests should pass unchanged. A good thing to pin down is that the status flags and render mode decode to the same values as before.